The query type that the generated windows use to declare the query they look up by name, such as "req_prospect_entete_cherche", has an unclear name, b_2. Nothing in it tells a reader that it is a project query. The prospect window and the other windows that look up queries this way are therefore harder to read and maintain than they should be. The wanted outcome is that this type has a descriptive name, used the same way wherever these windows and the HF accessor refer to it. Lookup by name and the error for an unknown query should keep working as they do now.

Everywhere this window refreshes the prospect repeated zone, it does the same thing. It clears mWD_ZR_Prospect with zoneRepeteeSupprimeTout, then fetches "req_prospect_entete_cherche" through WDAPIHF.getRequeteSansCasseNiAccent and stores it in a local, hfRequeteEnCours. That local is declared with the fully qualified type fr.pcsoft.wdjava.database.hf.requete.b_2, and it appears four times in the file. One is in the "Voir En Cours" path, where the second parameter is 0. One is in the variant where that parameter is 1. One is in the name search that reads mWD_SAI_Prospect_Nom, and one is in the main list procedure. The code works. The problem is only that b_2 says nothing about what the object is.

The class in the requete package is described as "A query of the project as the generated windows declare it". It extends HFQuery and only passes a DescRequete to the parent constructor. WDAPIHF.getRequeteSansCasseNiAccent returns this type. It checks instanceof and raises #REQUETE_INEXISTANTE when the named query is not one. WDHF_Manager builds one per WDDescRequeteWDR and registers it under both the WDR file name and the logical name. So the name b_2 leaks into the accessor, the manager and every generated window. I am renaming the class to WDRequete and updating all of those places together.

The code suggests another way: declare the locals as HFQuery, which is the superclass, and leave the class alone. I am not doing that. The accessor returns the subclass on purpose, and its instanceof test tells a project query apart from any other HFQuery in the context. If the windows were declared with the parent type, that difference would be lost at every call site, and the odd name would still remain in the accessor and the manager. Renaming keeps the declared type equal to the return type, so no cast or widening is needed anywhere. I also want to avoid keeping b_2 as an alias next to the new name, because that leaves two names for one concept.

This file uses the fully qualified name at each declaration, so there is no import to fix here. Only the four declarations change. The other windows, GWDFFEN_Appel_Suivi and GWDFFEN_Wdg_Info, import the class, so both their imports and their declarations need the new name. The same goes for WDAPIHF and WDHF_Manager. The class moves to a file named after it in the same package. The body of each refresh stays the same: the mode flag hfIntPassageModeObjet, the positional parameters and the comments about them. I still need to search the project for any text that refers to "b_2" by string, such as reflection, a proguard keep rule or a resource. A compiler would not catch those.

The edge cases are about keeping behaviour, not adding it. A name that is not registered must still raise the same error. The lookup must still ignore case and accents. Both registration keys must still point at the same instance, so looking up a query by its logical name or by its WDR file name gives back the same object.

For tests, the whole project must compile with no remaining reference to the old name. A test should register a description through WDHF_Manager and check that getRequeteSansCasseNiAccent returns an instance of the renamed class under both names, and that an unknown name still raises #REQUETE_INEXISTANTE. At the window level, opening the prospect window in "Voir En Cours", in the other list and in name search should still fill ZR_Prospect as it does today.